The ACL and authorization tests each build their own ACL-owning repository object by hand. Each one creates a CustomCodePackage, opens a HostTransaction, saves the object through a sandbox, commits, and reads back its rid. Every test that needs an ACL owner repeats this boilerplate and pulls persistence and sandbox classes into code that has nothing to do with them. One shared way to get a saved owner's rid is wanted.

Right now LocalAclServiceTest and LocalAuthorizationServiceTest each contain the same six steps. They create a CustomCodePackage from ReportingFactory, begin HostTransaction.INSTANCE, mark the object for save in a SandboxWrapper, save, commit, and then call get_xmeta_repos_object_id. Both tests also import SandboxWrapper, SandboxWrapperFactory, CustomCodePackage, ReportingFactory and HostTransaction only for this. LocalServices already sets up the in-JVM server for these tests and binds HostTransaction as the UserTransaction, so the natural home for this setup is a helper there that returns the rid. I don't want a per-package test base class, because these tests live in different packages and already depend on LocalServices. I keep the body of the helper the same as the code I'm lifting so behaviour doesn't shift. It still begins and commits its own transaction, so callers must not already be inside one.

The ACL test then only needs the rid, and the unused imports go. Both tests also import LocalServices and use a TempDir, so they probably call LocalServices.start first; the helper depends on that setup, and a test calling it without start would fail. The check that matters is that both tests pass unchanged: grants on the returned rid must still work exactly as before.